The proxy sometimes sends form-encoded POST bodies to the backend twice, or empty, depending on how much of the incoming stream happens to be buffered. Whether a form body gets rebuilt from request parameters should depend on whether the stream actually produced any bytes, so that forwarding is reliable.

Right now, once the body has been copied, the servlet checks the content type. If it starts with FORM_CONTENT_TYPE and is.available() is zero or less, it rebuilds the body from the parameter map and writes that after whatever bytes were already copied. But available() only says how much can be read without blocking. At the end of a copy it is usually zero even when the copy moved the whole body. So a real form body can be forwarded and then followed by a rebuilt copy of itself. The opposite can also happen: the stream still reports available bytes, and a body already consumed into the parameters never gets rebuilt.

I'll key the fallback on len, the count of bytes the stream actually yielded, instead. The rebuild then runs only when the stream gave nothing, which is the case where the container probably already parsed the body into parameters. The comment should lose its mention of appending after copied bytes. I still need to check that len holds the total copied and not just the last read, since the last read may end at -1 or 0 even after a non-empty copy. A test should post a normal form body and assert the backend gets it exactly once. It should also cover a request whose body was consumed into parameters and assert the rebuilt body arrives.